ProductOptionalActivity's onActivityResult dispatches on the raw result codes 40010 and 40011, which means nothing to a reader and can silently drift from the codes the option-editing screens send back. The dispatch should name where each code comes from, matching how the product screens are handled.

The result handler switches on resultCode, not requestCode. Right now it matches the literals 40010 and 40011, which are the codes the max and min option editors finish with. Each branch reads an extra ("edit_max" or "edit_min") and then switches on a type where 0 means cost, 1 means riding notes and 2 means refund. Nothing ties those numbers to the child activities. If either child changes its code, this switch stops matching and nothing reports it. I want the codes owned by the activities that send them, so I'm referencing OptionMaxActivity.OPTION_MAX and OptionMinActivity.OPTION_MIN. ProductMainActivity gets the same treatment, and its 40007 case becomes ProductOptionalActivity.PRODUCT_OPTIONAL.

These constants must hold exactly the old values and be compile-time constants, or they can't be used as case labels. The children should also call setResult with the same constants, and that still needs a look. Behaviour stays the same. The missing null check on data remains as it is, since it's out of scope here. A test should confirm that each child's result still reaches the matching branch.